In CircleIndicator's drawing code, the distance between dot centres sits in a local named `tempWidth`. The name hides what it is: the step from one dot centre to the next. Readers of the centring comment should be able to match it to the variable. Drawing must stay exactly the same.

The drawing code in CircleIndicator computes `mSize + mSpace` once and uses it twice. First it finds the starting x so the row of `mTotal` dots is centred in `getWidth()`. Then it advances `drawPoint` after each `drawCircle`. The comment above already calls this value "the step", and its worked example uses width 100, three dots, size 8 and space 10, which gives a step of 18 and centres at 32, 50 and 68. The local is called `tempWidth`, though, which suggests a throwaway width and not a per-dot stride. I'll rename it to `dotStep` in both places. This fits the naming cleanup being done in the dialog and web fragment code at the same time. A purely local rename is enough. Introducing a field or a helper would add structure for no gain.

Behaviour should not change. That includes a total of zero drawing nothing, an out-of-range indicator leaving every dot in the normal colour, and the per-dot try/catch logging. A test, if one exists, should pin the computed centres to the comment's example: 32, 50 and 68 for those inputs.